In FmtpParameters, the shared empty instance is named EMPTY_ENUM. That name is misleading, because the object is a plain parameter set and not an enumeration. It should get a name that says what it is: the empty parameter set that parse returns for null or blank input. Nothing else about the behaviour should change.

Today parse returns the static EMPTY_ENUM instance in two cases: when params is null, and when it trims down to the empty string. The instance is built with an empty string and ";" as the separator. The "_ENUM" suffix probably dates from an earlier design and now makes readers think of an enumeration type. I am renaming it to EMPTY. That keeps the sharing of one instance, which is cheap, and I prefer it to making parse build a fresh empty object on every call.

The constant is private, so its references within this class are probably the only ones. Still, I will search the project for EMPTY_ENUM in case reflection or copied code uses the name. The two early returns in parse must keep giving back the same instance. A test should call parse with null, with "", and with whitespace only, and check that each result is empty and that all three are the same object.